The Commons helper class has accumulated small readability problems that make it harder to maintain. Parameter names in the permission helpers are misleading or meaningless: one calls the permission "str", another calls it "principle" and names the activity "mActivity" as if it were a field. The centered toast helper copies its flag into a second local just to use it inside the UI-thread runnable, and the process-name lookup keeps a temporary variable only to return it. I'd like these cleaned up so the code reads clearly, with no change in behaviour for callers.

Right now toastTipAtCenter takes a non-final isLongTime and copies it into a final local, longTime, only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job, so the copy can go and the runnable reads isLongTime directly. The other Commons changes are renames. checkSelfPermission's argument becomes permission instead of str, and requestPermissions gets activity and permission in place of mActivity and principle. "principle" looks like a slip for something else, and the m prefix on a parameter falsely suggests a member field. In the process-name lookup, the trimmed value is stored in trimmedName only to be returned on the next line, so I return processName.trim() directly.

I'm keeping this to local, behaviour-neutral edits. Parameter names are not part of a Java method's call contract, so renaming them doesn't touch any caller. The toast still uses Toast.LENGTH_LONG or LENGTH_SHORT from the flag and still centres with Gravity.CENTER. checkSelfPermission still reports false for an empty or null name without asking the system. requestPermissions still asks only when the permission isn't granted, with type as the request code. The process-name path still trims the NUL padding and falls through to the manifest value when the read comes back empty.

HttpUtils gets the same kind of tidy-up at the same time: unused startTime and message locals are dropped there. I'd still check that nothing reads them, even though they appear to be dead stores. For tests, the points to pin down are the ones that must not move: the short versus long toast duration for each flag value, false for an empty permission string, no permission request when it is already granted, and a trimmed process name when the file read returns padded text.